The DI definitions pass named arguments that no longer match the constructor parameter names. CoilImageInterceptor now takes `logger`, and DefaultScannerScreenViewModel now takes `topAdsViewModel`. The composite scanner and coupon-category definition should use the current names so it compiles and wires the right dependency into each parameter.

This composite definition picks what to build by `$id`. For id 0 it creates CoilImageInterceptor with a `swiftlyLogger` argument. For id 1 it passes `adsViewModelSite` as one of the two AdsViewModel instances given to DefaultScannerScreenViewModel. The constructors have probably renamed those parameters to `logger` and `topAdsViewModel`, so the old named arguments no longer resolve. The same kind of renaming is happening in the flyer coupons and products factories (`topAdsViewModel`, `couponsListViewModel`, `singleThreadDispatcher`) and in the analytics coordinator definition.

I'll only rename the labels and leave the resolved values alone. Both ad view models still come from `p1.get<AdsViewModel>()`, so instance behaviour depends on how AdsViewModel is scoped, which this change does not touch. I could switch to positional arguments, but named ones keep the two AdsViewModel slots clearly apart, and that matters more here. A test should build ids 0 and 1 from a scope and check that both objects are created.